When the file eraser removes an anchored block from a properties file, the lines between the begin and end anchors must apparently appear in the same order as in the template. Users reorder those lines, and the block should still be removed whatever its body order.

The eraser takes a template where a {BEGIN_ANCHOR} line opens a block, pattern lines form its body and an {END_ANCHOR} line closes it. It probably matches the body lines one after another against the file. So "# begin|m2=1|m1=1|# end" is not recognised for a template listing m1 before m2, and the block stays. I want each body line to match any still-unmatched body pattern. The block counts as found when the end anchor follows. Lines outside the block, such as x=0 and y=0, stay.

One edge case needs pinning. When the end pattern is a generic regex like b=.*, the block must close at the first match after the begin line, not the last. With "a=1|b=2|c=3|b=4", only a=1 and b=2 go and "c=3|b=4" survives. The test checks both the reordered body and this first-end rule, and the existing missing-body test should still pass.